Event bus codes are scattered as bare integers across the app. The WeChat share callback tags its success event with a literal 2, which is hard to read and easy to mismatch with subscribers. Success events should use a named, shared code so senders and listeners stay in sync.

When WeChat reports a successful share, WXEntryActivity posts the ShareEvent twice. It posts it once bare, and once wrapped in an Event whose code is set to the literal 2, and then it finishes. Subscribers that filter on that code must also hardcode 2, with nothing linking the two sites. Other callers in the app use 7, 21, 22, 45, 46 and more the same way. A typo or a collision between unrelated features would fail silently.

I'm referencing the shared EventBusCode constant SHARINGSUCCESS here, as the other senders and receivers are doing with their own named constants. I'm not adding a local constant or a new event class, because a central table keeps the codes unique and discoverable. SHARINGSUCCESS must hold 2 so existing listeners keep matching. Any listener still comparing against 2 probably needs the same rename. A test should check that the wrapped event still carries code 2 and the ShareEvent payload.